When a store address is built from a Buy address that has no province, it still ends up with a province that has a null name, even though the code means to treat it as present. Such addresses should have no province at all, so callers can rely on the optional being absent.

Right now the conversion always builds a StoreProvince from the Buy address. It uses the Buy province code and name, the country id (which is 0), and fixed zero, absent and null values for the rest. The comment then claims that fromNullable never yields absent. That is true, but it is also the problem. A Buy address with no province name still produces a province object whose name is null. Downstream code sees a present Optional and probably assumes a real province.

I'll make the province null whenever buyAddress.getProvince() is null. The existing fromNullable further down then yields absent on its own, so I don't need a separate Optional path. I'm keying on the province name, not the code, because the name is what makes a province meaningful here. The case of a code without a name still needs a look, since this check would drop it. I'll also update the comment to match. A test should convert a Buy address with a null province and assert the province is absent. A second test should check that a populated province still comes through with its code and name.